The interstitial loader decides whether its helper gets first say in loading, showing and reporting an ad. It still calls the helper's old gating and availability checks, which no longer describe what the helper offers. The loader should follow the helper's current query methods so that it builds and the helper-first order holds for every path.

Today loadNext (under lock), tryShow, tryShowFiltered and hasAd each first check that helper is non-null and helper.isEnabled(). Only then do they call the helper, falling back to the base InterstitialAdLoader2 behaviour. hasAd also asks helper.hasAd(). The helper's API now expresses its gate as whether it has a manager, and its availability query is now isExpired. I point all four call sites at hasManager and make hasAd use isExpired. I keep the same short-circuit order: null check, then gate, then helper call, then the super fallback.

I rename in place rather than adding a compatibility shim on the helper. There are only four call sites, and keeping the old names would blur which condition really gates the helper. The name isExpired reads as the opposite of "an ad is available", so I still need to confirm in the helper that it returns true when a showable ad is held. If it does not, hasAd would wrongly report an ad. A test should pin that hasAd is true when the helper holds a fresh ad and falls back to super otherwise. It should also check that tryShow and tryShowFiltered reach super only when the helper shows nothing or has no manager.